The Space sign-in dialog has fallen behind the rest of the UI code. Other screens now use the capitalised composition locals and the renamed shared Dialog and TaggedText parameters, but this dialog still uses the old names. It also calls its cancel callback straight from composition when the Space auth state goes null after a login has started, which can run again on every recomposition. Bring the dialog in line with the current shared APIs and naming conventions. Sign-in, sign-up, error and hint behaviour must stay as it is, and closing after a dropped login should happen once, as a side effect.

The dialog reads its collaborators through `localServiceManager`, `localOsIntegration`, `localI18n` and `localAccountManager`. The services list and the main screen already import `LocalServiceManager`, `LocalI18n`, `LocalAccountManager` and related names from the demo package, so the lowercase locals are the outlier here. The Dialog call uses `onCommit`, `isCommitEnabled`, `commitText`, `dismissText`, `onDismiss` and `bottomStartComponent`, and TaggedText gets `onUrlClick`. If those shared components were renamed alongside the locals, which the other screens suggest (for example `footerContent` on View in the service overview), this file needs the same renames. I map them one to one: `onPrimaryAction`, `enabled`, `primaryButton`, `dismissButton`, `onDismissAction`, `footerContent` and `onLinkClick`. Their meanings stay the same, so the button labels, the disable-while-signing-in rule and the cancel path keep working as before.

The real behavioural issue is inside `content`. When `accountState.value == null && loginStarted.value`, the code calls `onCancel()` directly during composition. A composable body can run many times, so the callback may fire repeatedly while the condition holds, and it mutates state during composition. I wrap it in `LaunchedEffect(Unit) { onCancel() }`. The effect enters composition only while the branch is active and launches once per entry. The existing rule stays: before the first commit `loginStarted` is false, so an initial null auth state does not close the dialog. I considered keying the effect on `accountState.value`, but inside that branch the value is always null, so `Unit` is enough.

The helper composables use lowercase, content-suffixed names, which goes against Compose convention. I rename them `SigningInIndicator`, `ErrorText` and `OrganizationUrlLabel`, and I put `i18n` first for `ErrorText` so it matches the other two. The three FastFadeInOut conditions stay exactly as they are. The indicator shows while signing in. The error shows when `errorMessageState.value != null`. The hint shows only when neither of those applies, so the hint never overlaps either of the other two messages. The sign-in coroutine becomes `signInToSpace` with the same argument list, and it still runs in `serviceManager.launch`, not in a composition scope, so a recomposition cannot cancel a sign-in in progress.

For the URL input, `urlChange(errorMessageState, urlState)` returns a lambda. I replace it with an inline lambda that calls `onUrlChanged(errorMessageState, urlState, it)`. This makes it clear that the value is passed through on each keystroke, and it drops a function whose only job is to return a function. The definitions of these renamed helpers live outside this file, so they need to be renamed wherever they are declared. I still need to check that declaration site and any other callers.

`signUpLinkClick` stays a small factory, because TaggedText wants a `(String) -> Unit`. I define it privately next to the dialog, typed on `OSIntegrationManager`, which means importing that class. It opens the clicked URL and reports `FusEnums.UIGenerator.MOUSE` through `onSignUp`. I also add a private `focusOnStart(focusRequester)` that requests focus, so the intent of focusing the URL field on open has a name. I need to confirm it is wired into the focus effect at the bottom of the content.

A test should check four things. First, rendering the dialog with a null auth state and no login started leaves it open. Second, after a login starts and the auth state becomes null, `onCancel` fires exactly once even across recompositions. Third, the primary button is disabled while signing in. Fourth, clicking the sign-up link opens the URL and reports the MOUSE generator once.